The logging camp panel's detail view uses a generic rank-list layout that doesn't suit the camp. Players should instead get a detail view built for the logging camp's levels, so the panel shows information that actually describes the building.

Right now LoggingCampPanel.getPanelModel lazily creates a RankListLayout2 the first time it's asked and caches it in detail. That layout comes from the guild UI package and probably exists for ranked lists, so it's a poor match for describing logging camp levels. The fix is to give the panel a dedicated ViewBinder, LoggingCampLevelLayout, and build that here instead. I'm keeping the lazy, cached creation unchanged. Stretching RankListLayout2 to cover both cases would tangle two unrelated screens, and other panels may still depend on it.

The new class has to live in app.guild.ui, implement whatever ViewBinder requires, and replace the old import. A test should check that getPanelModel returns a LoggingCampLevelLayout, and that repeated calls return the same instance. I should also confirm that nothing reads detail expecting the old type.